On the item selection screen, the list sometimes comes up empty right after loading, even though items were fetched. A filter or sort pass that started before the items arrived can finish later and overwrite the loaded list with its empty result. The loaded items should always stay visible.

When the load succeeds, the view model assigns _allItems, runs applyFiltersAndSort() and publishes the result to _filteredItems, then calls recomputeDisplayTexts. Other filter passes, such as the initial sort, probably already compare against applyGeneration before they publish. This load-completion publish takes no generation of its own, though. So a pass that began while _allItems was still empty can finish after the load and overwrite the full list with an empty one. Because the load never bumped the counter, that stale pass still sees its generation as current.

I want the load publish to claim a fresh generation with ++applyGeneration before filtering, and to publish only if that generation is still current. This follows the pattern already in place, so I'm not adding a separate lock or cancelling jobs. applyInitialSelection stays after the _allItems assignment, as before. I should check how other callers read applyGeneration to confirm the pattern matches. A test should start a sort against empty items, complete the load, and then assert that _filteredItems holds the loaded items.